When a multi-stock row is opened through a route, the quote page opens on only one stock. The route carries several codes and their set codes joined with "_", plus a "current" index for the page to show first. Today the page treats the whole joined string as a single code, and it ignores "current". The quote page should instead build one entry per code, each with its matching market, and open on the requested one. That way a user can swipe through the row's stocks and lands on the one they tapped.

Right now checkAndInit reads "code" and "setcode" from the route's Uri. It parses "setcode" as one integer and falls back to 0 on a NumberFormatException. Then it builds a one-element mDataList. The default page comes only from the "default" extra, clamped to the list. RouteLauncher.openStockList probably joins codes and set codes with "_". So a multi-stock route yields one bogus PayOrder whose code contains underscores, and any "current" index is lost.

I'll split "code" on "_" and "setcode" the same way, and build one PayOrder per code. The set-code list may be absent, and String.valueOf of a null would give "null", which fails to parse. It may also be shorter than the codes, or hold junk. For those cases I'll catch RuntimeException, which covers both the NumberFormatException and the ArrayIndexOutOfBoundsException, so such entries fall back to market 0. That keeps the old single-code behaviour, since one code without a set code still gives market 0. For the page, a "current" query parameter on the data Uri overrides the "default" extra, and a non-numeric value falls back to the "default" extra. The existing clamp still bounds the result to the list.

A test should open the quote page through a multi-stock route, in the way RouteLauncher builds it, with "current" pointing at the second entry. It should check that this stock, an index in its own market, is the one shown, for example by its page counting the exchange's rising A shares. The doc comment on checkAndInit also needs to mention the codes and "current".